An HTTP request decides whether to send the login ticket cookies only when OkHttp asks for cookies, not when the request is started. If the user logs out or the login info is cleared while a request is in flight, the request may go out without cookies, or with cookies for a different login. Each request should carry the ticket cookies that match the login state at the moment it is issued.

Right now the `CookieJar`'s `loadForRequest` checks `LoginManager.isLoggedIn()`, `getLoginInfo()` and `getUserInfo()`, then calls `CookieStore.getInstance().buildTicketCookies(token)`. OkHttp calls this on its own thread whenever it builds the outgoing request, so the answer follows whatever the login state is then. A logout flow, such as the page's toLogin handler, can change that state in between. The result is a request sent with missing or mismatched cookies. The null checks are also split across calls, so the state can probably change between one check and the next.

I will work out the cookie list once, right after the `Request` is built and before the client is made, and keep it in a final local that `loadForRequest` returns. That is simpler than adding locking around `LoginManager`, and it matches the per-request client that is already built here. When no user is logged in, the list is still empty. A test should log in, start a request, clear the login before the cookie jar is asked, and check that the request still carries the original ticket cookies. It should also check that a request started while logged out carries none.